The Baidu search test in SearchAddressActivityTest wipes out the app's normal configuration. When it saves the provider setting, only the China search provider key survives. The test should keep the usual config and switch just the search provider to Baidu, so that it reflects what users really run.

Right now the test calls AppConfig.saveConfig with a map that holds only "mapvr_china_search_provider" set to "baidu". The saved config therefore has no other keys. Any code on the search or home-card path that reads another setting gets a default or nothing at all, not the value the app normally ships. The test may be passing for reasons that have nothing to do with the provider switch, or it may break once something starts reading more keys.

I'll start from the app's usual config and override the one key on top of it. MapVrData.map("config") plus the provider pair does that. Kotlin's map plus lets the right-hand entry win, so "baidu" still replaces whatever provider the base config names. This needs the MapVrData import. The test's assertion stays the same: searching "外滩" lists exactly that row. What changes is that it is now checked against a realistic config. I should also check that MapVrData.map("config") returns the same key set that AppConfig expects.